The periodic sync scheduling coroutine builds its network constraint and gets the work manager through project-local wrapper types instead of WorkManager's own classes. That makes it the odd one out next to the sync scheduler helpers, which work with androidx.work `Constraints` and `WorkManagerImpl`. It also makes it hard to confirm that every sync worker really gets a connected-network requirement. The coroutine should use the library types directly and schedule exactly as it does now: the same workers, the logged-in/logged-out split, and one shared CONNECTED constraint.

Today the coroutine logs the logged-in flag and then builds the constraint. It creates a `NetworkRequestHolder` with a null argument and passes it, together with `NetworkType2.CONNECTED`, four false flags, two -1L values and a set made from an empty `LinkedHashSet`, into a `ComponentTag`. It then gets a `WorkManagerHelper` for the context. It also reads `NetworkRequestHolder.Companion` into a local that is never used. That object is shared by every worker scheduled below, so it has to be a real `Constraints` and the manager a real `WorkManagerImpl`. That is what the scheduler's enqueue and cancel helpers work with.

I'm keeping the constructor form and not switching to `Constraints.Builder`, as `scheduleSync` does. That keeps the edit small and leaves the rest of the method alone. The catch is that I drop the null network-request argument, so I need to check that the WorkManager version on the classpath has a public `Constraints` constructor that takes network type, four booleans, two longs and a trigger set in that order. The booleans are all false, so their order doesn't change behaviour. The -1L delays and the empty trigger set need to mean "none" for that constructor. The unused companion local can go. `notRequired` stays unused for now.

A test should pin down that the constraint requires `NetworkType.CONNECTED` and nothing else. It should also check that, when logged in, the four user workers are enqueued under their class names. When logged out, those same names should be cancelled. Feature flags and DRM sync should be enqueued either way.